The in-app web view misbehaves in three places. Downloaded files get the wrong name when the link has a query string or fragment: the name comes from the whole URL string, not from the URL's path. Tapping a mailto link crashes the app on a device that has no mail app installed. When a page asks for HTTP authentication, the request is left unanswered and hangs. Downloads should save under the path's file name, mailto should fail quietly, and auth requests should be declined.

The download listener splits the raw `url` on "/" and takes the last element, relying on `split` dropping trailing empty strings so ".../docs/a.pdf/" still yields "a.pdf". Because the whole string is split, anything after the path is kept. That includes "?token=..." or "#frag", which then goes into `setDestinationInExternalPublicDir` as the file name. Splitting `Uri.parse(url).getPath()` instead keeps the same trailing-slash behaviour but drops the query, fragment and host. I need to check that `getPath()` is not null for the URLs that reach this listener, since an opaque URI would give null; for http(s) downloads it should be fine. A path that is empty would still give a poor name, but that was already true before; a path of just "/" splits to an empty array, so indexing `urlData[urlData.length - 1]` would throw.

In `shouldOverrideUrlLoading`, the mailto branch calls `startActivity` directly. With no app to handle ACTION_SENDTO, that throws `ActivityNotFoundException` and takes the app down. I'll catch that exception, log it with TAG, and still return true so the WebView doesn't try to load the mailto URL. `onReceivedHttpAuthRequest` is overridden with an empty body, so the handler is never told anything. Calling `handler.cancel()` explicitly declines the request instead of leaving the page waiting. Tests should cover a download URL with a query string giving a clean name, the trailing-slash case, a mailto link with no handler not crashing, and an auth challenge being cancelled.